The redo log manager action reads poorly. Its shortcut handling uses names like flag1, flag2, flag3 and i, so it is hard to see what each one means. Worse, its comment says Ctrl+Shift forces a fresh connection, while the code actually checks Ctrl and Alt. I want the names and comments to say plainly what the code does, with behaviour unchanged, so nobody is misled about the shortcut.

Right now the action reads the event's modifiers into i. It tests CTRL_MASK into flag2 and ALT_MASK into flag3. When both are held, it sets flag1, closes the dialog's connection and sets it to null. Further down, flag1 chooses the constructor. With no connection it uses LogManagerPanel(connectioninfo). With a connection and flag1 false it uses the two-argument form. Otherwise it uses the three-argument form, which also receives the flag. The comment above the block says Ctrl+Shift, but nothing checks SHIFT_MASK, so the comment is wrong and the code is right.

I'll rename the variables to modifiers, ctrl, alt and freshConnection, fix the comment to say Ctrl+Alt, and update the inner comment that names the flag. I'm deliberately not restructuring the branch or changing which masks are tested. Doing either would turn a readability fix into a behaviour change for anyone who already uses the shortcut.

A null actionevent still leaves freshConnection false, and holding only one of the two keys still does nothing special. The code between the modifier check and the panel construction probably opens the new connection, so I should re-read it to make sure every reference to flag1 gets renamed. Nearby classes are getting the same treatment for names like buf1 and item2, so this fits that sweep.

A test should pin four cases:
- Ctrl+Alt still drops the connection and takes the three-argument path.
- A plain click uses the two-argument path.
- Ctrl alone or Alt alone does not force a fresh connection.
- A null event behaves like a plain click.